The preferences helper's String reader has an unclear name, `getString2`. It suggests a second variant exists when there is only one, and it confuses anyone reading or calling it. The reader should be called `getString`, and every caller and test should use that name.

`PreferenceUtils` reads a String setting through `getString2`. Its comment says each key is stored in its own preferences file named after the key, the same scheme `putPreference` uses. In this service, `MyService` calls it twice. One call reads the "white" list, which is then stripped of brackets and split on commas. The other reads the "needRestart" flag to decide whether to restart itself. The "2" suffix means nothing here and makes callers wonder which variant to use. I am only renaming the method to `getString`. I am not adding an overload or keeping a forwarding alias, because a second name would bring back the same confusion.

Behaviour must not change. The key names, the parsing of the white list and the restart check all stay exactly as they are. The rename has to reach every caller at the same time or the build breaks. That covers `MainActivity`, `Main2Activity`, `WhiteListSetting`, `SelectPicPopupWindow`, the test helper `Apps`, and `MainActivityTest`. The existing tests should keep showing that "needRestart"/"noNeedRestart" and "[Read, Run]" are read back unchanged through the new name.